The generated serializers, this ranking one among them, declare the local that holds a DTO's `childSerializers` (or `lazySerializers`) array with the type `l9.g_2[]`, an opaque name. The field itself is probably an array of `kotlin.Lazy`. The locals should use the real lazy type, so the code reads clearly and matches the field's declared type across all the DTO serializers.

In HkCoreSnapshotRankingSerializer, three methods copy `HkCoreSnapshotRankingDto.childSerializers` into a local `lazyArr` typed `l9.g_2[]`. Those methods are `b`, the serialize method that takes encoder and value, and the decode method that calls `decoder.a`. The comments say that the items field uses slot 2 and that all three must read that same slot. The decoder fetches the array once before the loop so every items element uses the same serializer. None of that logic needs to move. The only problem is the declared element type. I believe the DTO field is declared as `kotlin.Lazy[]`, so the `l9.g_2` name is at best an unclear alias for it and at worst won't compile against the field. I'll confirm the field declarations before relying on that.

The fix is to change each local's declared type to `kotlin.Lazy[]` and leave the reads, the slot indices and the encode/decode order as they are. I prefer that to a cast or a wrapper, because the element values are not changed in any way. The same rename goes to every sibling serializer that caches this array: WatchlistResponseDto, IpoMarketListedResponseDto, MarketInstrumentListResponseDto, OptionCandlesResponseDto, C2CMessageListResponseDto, IpoTemporaryCreditHistoryResponseDto (whose local is declared before it is assigned), IpoAmendPreviewDto, and others that I still need to search for. A round-trip serialize/deserialize test per DTO should pin down that the list fields still resolve through the same slot.